When the contact info request screen is recreated, for example on rotation or after process restore, the fragment the system restores gets thrown away for a brand-new one, so whatever the user entered or was looking at is lost. The restored fragment should be kept instead.

Right now onCreate of ContactInfoRequestActivity builds a new ContactInfoRequestFragment and commits a replace into R.id.content_contact_info_request, tagged with the class's simple name, on every call. On recreation the FragmentManager has already re-attached the saved fragment under that tag, and the replace then swaps it for a fresh instance. That drops the fragment's saved state and does wasted work. The usual fix is to do the transaction only when savedInstanceState is null, meaning first creation. From then on the restored fragment stays where it is under the same tag. I'm not switching to a lookup by tag followed by a conditional add, because the savedInstanceState check is simpler and is the standard idiom.

The fragment is still created by newInstance before the check, so on recreation an unused instance gets built. That is harmless, but it could be moved inside the branch. A test should recreate the activity and confirm that the fragment found by the class-name tag is the same restored instance and still has its state, and that only one fragment sits in the container.